The stream helpers across the app are written against an unclear library API with single-letter names such as c_2 and i.a. This makes the code hard to read and hard to maintain. Move them, ListWrapFunction included, onto the readable Lightweight-Stream-API (com.annimon.stream) types, keeping behaviour unchanged.

ListWrapFunction is a singleton that implements com.a.a.a.c_2. Its a(Object) casts the input to List, then to Iterable, and passes it to com.a.a.i.a to get a stream. The names tell a reader nothing about what happens. I am switching it to implement com.annimon.stream.function.Function, renaming the method to apply, and calling Stream.of on the Iterable. The singleton shape and the getInstance() accessor stay as they are. Only their declared return type moves to the new Function. I keep the double cast as it is, so a non-List argument still throws ClassCastException just as before.

This cannot be done one class at a time. Every caller that passes these instances into map, filter or sorted has to use the new API in the same step. The sibling function classes in the tuner, services, remote and root packages need the same change, and MaxTaskIdFunction's chain has to be rewritten with the named operators. Any callers of getInstance() elsewhere in the project still need a look. A test should check that applying the function to a List gives a stream of the same elements in the same order.